Adapters still cast the result of SuperViewHolder.get to TextView at every call site, even though the lookup can return the caller's expected view type. These casts are noise and get copied into new adapters. Call sites such as StoresListAdapter and AreaAdapter should read cleanly without them.

In StoresListAdapter's getView, the row is inflated from item_fans_list when convertView is null. Then item_fans_name, item_fans_phone and item_fans_time are each fetched through SuperViewHolder.get with an explicit (TextView) cast. If SuperViewHolder.get is generic in its return type, inferred from the assignment target, these casts do nothing. I need to confirm that signature. If get still returns a plain View, the casts must stay, or get must become generic first. Removing the casts does not change runtime behavior. An unchecked generic return still casts at the assignment, so a wrong id fails with a ClassCastException just as it does now.

This is a tidy-up across adapters, not a fix in one file. AreaAdapter drops its cast on only_tv the same way, and other adapters probably need the same edit. I'd rather remove the casts than keep them, since they hide the inference and invite inconsistency. No new test is needed beyond a compile and a quick check that the rows still render name, formatted phone and time.